After the add-table dialog closes, the caller gets nothing back. The result flag never becomes true, the entered table name is dropped, and the key-triggered path also discards the node it creates. Callers need the name and node to act on a confirmed addition.

The dialog shows itself modally and, after show() returns, checks ok. Nothing ever sets ok to true, so that branch never runs. Even if it did, it declares a local tableName and a local tableNode that shadow the fields, and both are thrown away. The action-listener path assigns the node from addTable into the tableNode field, but the key-listener path calls addTable and ignores the result. So whichever way the user confirms, the caller can't tell that anything happened.

I'll set ok = true just before dispose() in both confirm paths, after addTable has run. I'll have the key path store the returned node in the tableNode field like the action path does. In the post-show block I'll write the text into the tableName field rather than a local, and drop the redundant local node. This probably needs a tableName field declared elsewhere in the class, which I still need to check. Early returns on validation should leave ok false, so cancel and invalid input still read as not confirmed. A test should confirm through both Enter and the button and check that ok is true, the name is stored, and the node is non-null.